Saving a customization fails with a NullPointerException when the session holds no undo snapshot for the document, for example when the page was never snapshotted or the session value expired. Saving should still succeed. Element lookup should also start from the fixture references in the finder context instead of none.

After `manager.saveDoc`, the code calls `equals` on `pageContext.getSessionValue(undoKey)` without checking for null. If no snapshot is stored, the save has already happened and then throws. I'll read the session value into a local first. When it is null, I'll take the same path as the "unchanged" case and call `removeSessionValue(undoKey)`. With no baseline there is nothing to offer as an undo, and removing a missing key should do no harm. Building a fresh undo entry in that case would mean inventing state we never captured. A test should save a doc with no undo value in the session and confirm there is no exception and no undo entry left. The existing equal and differing cases should keep their behaviour.

In `findElements`, `fixtures` starts as null. Yet `finderContext[1]` is already read as `superRefArray`, so the references are there. I'll initialize `fixtures` from that slot. I still need to check how `resolvedFixtureRefs` and the later code reassign or use `fixtures`, so that a caller passing null in slot 1 is still handled. A test should call it with a populated slot and check that those references are used.